The contact-group tag misbehaves in a few ways. When the group attribute names a request variable such as "$g", the first run replaces the attribute with the resolved value, so a reused tag instance keeps the old group instead of reading the variable again. If the server has no personal store, or the store returns no address-book folders, the tag fails with an exception instead of producing a null result. The collaboration session is also left open whenever anything goes wrong partway through. The tag should re-resolve its group on each use, return null when there is no store or no folders, and always log the session out.

Right now doStartTag assigns the result of resolveParameter(mGroup) back into mGroup. A JSP container may reuse a tag instance, and once that happens the "$g" form is gone, so the next page gets the previously resolved name. I'll resolve into a local group variable and compare folder display names against that, leaving mGroup as the page set it. The test should run the same tag twice with the variable changed to "Work" and expect a different result.

Next, pss comes from accessService("pstore") and can be null. getFolders("abook") can probably return null too. Either one currently ends in a NullPointerException, which the generic catch turns into an IMTaglibException. The tag already answers null when there is no session, so the consistent outcome here is processResult(null) and SKIP_BODY, not an empty collection. A test with a session whose pstore access returns null should expect "null".

Last, session.logout() only runs on the success path. The early returns I'm adding, a CollaborationException, and any other exception all skip it. I'll declare session outside the try block and log out in a finally block guarded by a null check, because getCollaborationSession may return null. That way every exit closes the session exactly once. The sibling group tags have the same null-store and logout patterns, and the other single-group tag and the invite tag have the same overwrite, so they need the same treatment to stay consistent.